When the compose screen is opened again, the tones the account already made are gone, and the tone saved for that chat is not shown as picked. Each open starts empty. Tones should belong to the account for as long as the app runs. A reopened screen should list them and show the chat's kept tone as picked.

Right now ComposeFragment makes a fresh ToneList in a field initializer. Every new fragment starts with no items, so the tones made in an earlier open are lost. Also, createView never gives toneSelector the tone that ToneStorage keeps for the dialog. The commit stores that tone, but the next open does not pick it. I want one ToneList per account, held while the app runs, and a static getInstance(account) on ToneList backed by a SparseArray covers that. The field then becomes non-final and gets its value in createView, once accountId is known. Right there I also set the selected tone from ToneStorage.load(accountId, dialogId), passing false. I am assuming false means no change is reported, so the commit button stays disabled at first. That still needs a check.

Because the list is now shared, tests in the same process can see tones from earlier tests. The tests that set freeToneLimit to a fixed 1 should set it to items.size() + 1 instead. The test that taps row 0 as the new-tone row should tap the last row. One test should close the fragment, reopen it for the same chat, and assert that row 0 is selected and the commit button is disabled.